When an incoming file transfer fails partway through a write, the receiver leaves the partially written output file open. Repeated failures leak file handles and may keep the file locked. Separately, when a read returns no data, the "Memory Full" warning is shown from a background thread, which can crash the app instead of informing the user. Both failure paths should fail cleanly.

In FileReceiver, the connection handler reads from the socket on a background thread. Once the header is parsed, it opens a FileOutputStream, fosf, for the unique final name. Because fosf is declared inside the try body, the catch (Exception e) block cannot reach it. Any exception after the stream opens, such as a failed write or a dropped socket, leaves the descriptor open. The else branch for recvBytes <= 0 calls Toast.makeText directly. A Toast needs a Looper thread, so on this background thread it probably throws.

I'll declare fosf as null before the try and assign it inside. In the catch I'll close it if it is non-null, wrapped in its own IOException handler. That way cleanup never hides the existing zHelo/activity handling that follows. Calling close a second time on a FileOutputStream does nothing, so closing again after the normal path's own close is harmless. I'm putting the close in the catch rather than a finally because I haven't verified that every success path in this long method closes the stream itself, or whether it relies on the stream staying open afterwards. I'll post the Toast through activity.runOnUiThread. FileSender gets a similar treatment for its input stream, but with the close in a finally block. A test should force a write failure and check that the stream is closed, and should check that a zero-byte read shows the toast without throwing.